When the server answers the product-list request with any code other than "1", the loading overlay (relativelayout_jd) on this screen stays up forever, so the user sees an endless spinner over empty lists. The overlay should go away once a valid non-success reply arrives. A reply that cannot be parsed should still leave it showing.

In the response callback I build a JSONObject from the response and check whether getString("code") equals "1". Only inside that branch do I refill DataBean, set the splbAdapter on listview_splb when the data isn't empty, and hide relativelayout_jd. Any other code skips the whole block, so the overlay is never hidden. A JSONException goes to the catch, which also leaves it visible. The comment above the check says all of this outright, so the stuck overlay on failure codes is the current behaviour, and I want to change it.

I'll add an else branch that only sets relativelayout_jd to GONE. The lists stay empty, because DataBean and the adapters are touched only on success. I'm leaving the catch path alone so parse failures still show the overlay, and I'll rewrite the comment to say exactly that. A test should cover three cases: code "1" fills the list and hides the overlay, any other code hides it with empty lists, and malformed JSON leaves it visible.